Several adapters and activities look up child views with an untyped findViewById and then hard-cast the result, written either as findViewById<View>(id) as T or as bare findViewById(id) as T. This is noisy and inconsistent. We want every view lookup to ask for the expected view type directly, as one uniform idiom across the codebase.

In ShoppingCarAdapter.onBindViewHolder the nearby lookups for tvPrice, tvSize and tvDetailNum already use the typed form, findViewById<TextView>(...). Right below them, ivChose, tvAdd, tvMinus and tvNum fetch a View and then cast it with as. The same file mixes both styles. The cast adds nothing, because the generic findViewById<T> already returns T. I'll switch those four to findViewById<ImageView> and findViewById<TextView>. Behaviour should not change: a wrong type in the layout still fails at runtime, and the difference is only in where the cast happens.

The same pattern appears in other adapters and in BottomActivity's footer inflation, so I'm applying the typed form everywhere for consistency. That includes places that call bare findViewById(id) as T, which probably depend on older platform signatures. Nullability is the part to watch. Platform types should still let the existing non-null uses compile, and I'll confirm that with a build. No new test is needed. Existing UI behaviour should remain identical.